The parent centre's "my posts" page (opened from the parent centre view's "my posts" entry) shows the parent's own shares in a bare, generic list. It looks nothing like the share rows used elsewhere in the parent centre, and it gives no hint of whether each post has passed review. Parents who publish something cannot tell from this page whether it is still pending or has been approved. This page should present the parent's first page of shares in the same share-row style as the rest of the parent centre, with each share's review state visible.

Today ParentCenterMyPublishActivity sets up the shared list layout, titles it from the "title" extra, hides the description view, and fills a RecyclerView with ParentShareListAdapter. That adapter receives the list from getAppParentShowListByParentId through setShares. The empty view appears when the answer is null or empty. The rows are plain and carry no review state, so the page can't tell a parent whether a post is approved.

The parent centre already has ParentCenterAdapter, which draws the proper share rows and has a PageType. PARENT_SHARE_PUBLISH is meant for this page, where rows show the review state. I'll use that adapter instead of extending the simple one, which would only duplicate row code. The theme page is moving to the same adapter with PARENT_SHARE_THEME, so both pages converge. ParentCenterAdapter is built from a context, a backing list, a nullable third argument (I pass null), and the page type value. It doesn't take a fresh list through a setter, so the activity keeps its own final ArrayList of ParentCenterShareModel. On success it clears that list, adds the answer if it isn't null, and calls notifyDataSetChanged. The success parameter gets renamed to list so it doesn't shadow the field.

The empty check becomes a plain shares.isEmpty() on the backing list. It covers both a null and an empty answer, since a null answer leaves the list cleared. I'm also dropping the call that hides m_study_parentcenter_desc. I need to check what that view shows by default in m_study_activity_parentcenter_list. If it has visible placeholder text, this page must still hide it. Still only the first page of PAGE_SIZE shares is loaded, with no paging. I should also check whether ParentShareListAdapter still has any users once the theme page switches too. If it doesn't, it can go in a follow-up.

A test should open the activity with a stubbed getAppParentShowListByParentId answer holding several shares in different review states. It should check that the list shows the same number of rows, that the empty view is gone, and that each row shows its review state. A second case answers with null and checks that the list is empty and the empty view is visible.